CityDbUpdateTest needs a fresh Robolectric sandbox because WeatherApp applies its city rows only once per process, in static lists. Its config currently gets that sandbox by instrumenting a real package of app code. It should get its own sandbox without changing how any app class is treated.

Robolectric gives a test class its own sandbox, with its own class loader, only when that class's config differs from every other test's. Today CityDbUpdateTest gets that difference by listing "com.pellanex.goweather.service" in instrumentedPackages. That package holds real app classes. So besides the separate sandbox, the service classes are probably loaded and instrumented differently in this one test than everywhere else. The city database update would then be exercised under conditions the app never sees. The side effect is incidental, but it could hide or cause differences.

I keep the same trick but point it at "com.pellanex.goweather.service.freshprocess", a package that holds no classes. The config stays unique, so the test still runs with untouched static lists, and nothing else changes. The edge case is that someone later puts classes in that package, so the class comment should say it is deliberately empty. The test should still show the upkeep thread's rows applied in a clean process.